Click handlers start their background work through an unclear helper call. It takes positional null and 0 arguments and a trailing 3. Nobody reading the listeners can tell which context or start mode the coroutine uses. We want every launch to state its scope, context and start mode in plain terms so that these call sites can be read and maintained. The work each listener starts must behave exactly as before.

In DialogClickListener, the send-report branch starts SendReportCoroutine for the stockListId read from the fragment's navigation arguments. It does this through com.google.gson.internal.b_2.M with the view model scope, null, 0, the block, and 3. The trailing 3 looks like a mask saying the context and start arguments are defaulted, so null and 0 are placeholders. That is probably the default launch: no extra context and the default start mode. The same pattern runs through the other listeners and through CountBottomSheet. I'll replace all of them together, since mixing the two styles would be worse than either.

The clearest replacement is BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask call appears to mean, and it keeps the scope expression s_2.o(viewModel) unchanged. Each file needs the three imports. The order around the launch stays the same: here the button styling and dialog handling still follow it, and elsewhere isLoading is still set before it. Is b_2 still imported in CountBottomSheet for other uses? That still needs a look. A test should check that tapping send report starts exactly one report for the argument's stockListId and leaves the button state as it was.